In the umbrella app, when a user has no communities saved, the splash screen should send them to the browse-communities screen with the back stack cleared. Right now that jump doesn't reliably clear the old task, so stale screens can remain behind it. This needs fixing.

In the umbrella-app branch, when tmp_cmt is null or empty, the splash fragment starts BrowseCommunitiesActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, then finishes its host activity. The problem is that Android only honours FLAG_ACTIVITY_CLEAR_TASK when it is combined with FLAG_ACTIVITY_NEW_TASK. Without that flag, the task is probably not cleared at all, which explains the leftover screens.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I'm keeping CLEAR_TOP as it is, and the extra "browse_community_show_done" stays too. I could rely on getActivity().finish() alone, but that only removes this one activity and not anything beneath it in the task. Nothing else needs to change. To test it, I'll start with an empty community list, land on the browse screen, and check that pressing back exits the app rather than returning to the splash or an earlier screen.